In the alert row's place summary, the plural suffix is built from a local `empty` string. That local is declared at the top of `Content()` and used in only one place. Readers have to scroll up to learn it is just "". The summary should read directly, with unchanged output.

Today `Content()` in `ListingContentLambda` declares `val empty = ""`, with a comment saying it serves only as the empty plural suffix. It sits next to unrelated locals such as `emptySlot` and `composer`. Hundreds of lines later, the place summary builds text like "A, B, C et 2 autres". It appends "s" when `places.size - 3 > 1` and `empty` otherwise. The indirection gives nothing: it is a constant empty string with one use. Its name also invites confusion with `emptySlot`, which holds `Composer.Empty`.

I will drop the local and its comment, and inline "" in that conditional. I am not restructuring the string building or changing the ≤3 branch, so behaviour stays identical. Four places still give "A, B, C et 1 autre" and five give "et 2 autres". I need to confirm `empty` has no other reference in the function before deleting it. A test should pin both the singular and plural outputs.